The forecast results manager offers many alternate names for the same lookups (findResult, loadResults, lookup, getResultData, findElementType, getElementType, getExecutionTime and others), but it lacks the forecast-specific names that code working with forecast results expects. Such code should be able to call getForecastElements, getForecastResults, getForecastResult and getForecastElementType and get exactly what the existing lookups return, with nothing changed in how results are found. Separately, the block of alternate-name methods is indented with tabs while the rest of the class uses two spaces, which makes the file look inconsistent and awkward to edit.

The class already holds a run of thin delegating methods near its end. Each one forwards to one of three core lookups: getRecord(alternativeName, variantName, elementName, report) returns ResultData, getRecordType with the same four arguments returns ElementType, and getRecordTime with three arguments returns a ZonedDateTime. Two boolean checks, hasExecutionData and hasResults, call getRecord with report set to false and test for null. setResultsCurrent just calls notifyChanged(alternative, current). removeResults returns early unless the type is ComputeType.FORECAST. Otherwise it lists files in DataPaths.getResultsDirectory() that end in ".results" and are either exactly "FOR_" + directory + ".results" or begin with that prefix followed by an underscore, and it deletes each one.

What is missing is a set of forecast-named entry points. Code that deals with forecast alternatives probably asks this manager for "forecast elements", "forecast results" and "forecast element type", and none of those names exists. The behaviour itself is already here: copyDssRecords(alternativeName, variantName) gives the list of ElementResult, getRecord gives the data, and getRecordType gives the type. So this need is only about naming.

I could rename the core methods, or have callers use getRecord directly. The class already answers this kind of need by adding one-line aliases with a "Same as" Javadoc link. Following that keeps the core lookups untouched and does not break existing callers of any current name. So I add getForecastElements delegating to copyDssRecords. I add getForecastResults and getForecastResult, both delegating to getRecord. I add getForecastElementType delegating to getRecordType. Each passes its arguments through unchanged, including the report flag. There is no added logic, so null returns, missing alternatives and the report behaviour all stay exactly as the underlying methods define them. Both the singular and plural result names are added on purpose, because callers probably use either form.

The alias block is indented with tabs, while the surrounding code, such as the getAlternative call just above, uses two spaces. I am adding more methods to this block anyway, so I reindent it to two spaces. The method bodies keep the same statements, and removeResults keeps its filter and its delete loop as they are. The other status managers have the same tab-indented alias blocks, and I bring those to each file's own indentation as well. RunStatusManager uses four spaces and DataStatusManager uses two. That part is formatting only.

The new code needs no imports beyond what it uses. List and ElementResult must already be available in this file for copyDssRecords to compile, but that is worth a quick check. I also should confirm that copyDssRecords has the two-String signature the Javadoc link names. Callers in the forecast code, and possibly the new sampling analysis code, can then use these names. Whether any of them need adjusting still needs a look.

A test should pin down the delegation. For a known alternative, variant and element, getForecastResults and getForecastResult should return the same ResultData as getRecord, for report both true and false. getForecastElementType should match getRecordType, and getForecastElements should match copyDssRecords. For an unknown alternative, each alias should give the same result as its target. A test that removeResults still deletes only the matching FOR_ files, and returns early for non-forecast types, would guard the reindented method.